The one-click phone login dialog still uses placeholder-style local names that say nothing about their role. These are the `context1` parameter in the click callbacks of the "try another login method" and close views, and `jsonObject1` for the payload built after a successful verification token. Other dialogs in the module are being cleaned up in the same way. The aim is names that say what each value is, so the login flow is easier to read and review. Behaviour must stay exactly the same: same callbacks, same payload contents, same view-model calls.

In QuickPhoneLoginDialog the auth UI config is built in two places, and both builders register the same two custom views. The account-login text view's listener shows the account dialog through DialogManager and then calls JVerificationInterface.dismissLoginAuthActivity(). The close image's listener only dismisses. Each listener takes a lambda parameter named `context1`, and neither lambda uses it. The name probably only exists to avoid clashing with an outer `context`, which is used later in setContext(context). In the token callback, once code equals 6000, a fastjson JSONObject named `jsonObject1` is filled with `content` and `code`. Its JSON string is passed to quickPhoneLoginViewModel.setPartnerData before loadDatas().

Nothing is functionally wrong. The names just don't carry meaning. I'll rename the lambda parameter to `clickContext`. That still avoids shadowing the enclosing `context`, which matters because Java rejects a lambda parameter that redeclares a local in scope. It also says where the value comes from. I could collapse it to `_` or `ignored`, but `_` isn't a valid identifier in modern Java, and keeping a descriptive name leaves room for the listener to use it later. The JSON object becomes `partnerData`, which matches the setter it feeds. The keys stay as the existing StringFog.decrypt calls. I won't touch or interpret those byte arrays, because the rename must not change what gets serialized.

Both builder blocks need identical edits so they stay in sync, and the later toJSONString call has to follow the rename. I should check that no other local named `partnerData` or `clickContext` already exists in those scopes, since that would fail to compile. The same kind of cleanup is happening in DealDialog: `orderBeandata` becomes `orderBean` in setOrderBean, `e2` becomes `e`, and WebViewClient's `str` becomes `url`. So the naming should feel consistent across the module.

Since this is a pure rename, the check is mostly compilation plus a behavioural sanity pass. Tapping "other login method" should still open the account dialog and dismiss the auth activity. The close button should still only dismiss. A successful token should still produce the same partner-data JSON string handed to the view model, with retry config 2/1200 and LOGIN_QUICK_PHONE as before. A test capturing the argument to setPartnerData before and after would pin that down.